After a verse finishes playing and the player resets, touching the seek bar still tries to seek and read the duration on a player that has no audio loaded, which can cause errors. The seek bar should ignore touches until the next verse audio is prepared. Seeking while audio is loaded, paused or playing, should work as before.

Right now the seek bar's onTouch handler only checks that mediaPlayer is not null. The reset method calls mp.reset(), which returns the player to idle while keeping the same static instance, so that null check still passes. The handler then works out a position from the duration and progress and probably seeks. Those calls are not valid on an idle MediaPlayer. I can't check isPlaying instead, because a paused but prepared player should still be seekable. Nulling out mediaPlayer would also be wrong, since the reset path expects to reuse the instance and send it back through prepare.

So I'll track the state myself with a private static boolean. It matches the static player. The reset path sets it to true. It goes back to false only after setDataSource and prepare both succeed. If prepare throws, the flag stays set, and the seek bar stays inert, which is the right result. The touch guard checks both conditions. The other fragments have the same pattern and need the same fix. A test should check that a touch after completion does nothing and does not error, and that seeking works again once the audio is re-prepared.